In the WebView download handling for ".bin" files, the callback that receives the response headers uses cryptic parameter names (m, d) and a local named filename1 that is easily confused with the outer filename. Readers cannot tell which value is the MIME type and which is the content disposition. The names should say what each value is, with no change in behaviour.

When the guessed filename ends in ".bin", the code starts a GetDownloadHeaderTask. Its callback gets two values: m, which is passed as the MIME type argument of URLUtil.guessFileName, and d, which is passed as the content disposition. The result goes into filename1, which is then used as the destination in the public Downloads directory before the DownloadManager request is enqueued. The single-letter names hide which header value is which, and filename1 sits right next to the enclosing filename, so mixing them up is easy. That risk matters here because the whole point of the header lookup is to replace the ".bin" name with the real one.

I am renaming the lambda parameters to headerMimeType and headerDisposition and the local to headerFileName. This is rename-only: the argument order to guessFileName stays (url, disposition, mimeType), and the null check, request headers, notification visibility and enqueue are unchanged. The lambda parameter order must still match what the task's callback interface supplies, so I'll confirm that interface's signature. A test here would only need to confirm the header-derived name still reaches setDestinationInExternalPublicDir.